The web view hands the user's login token to whatever page is currently loaded when it calls getToken, including pages on other sites reached by following a link. Only pages from the same origin as the page the activity was opened with should get the token; others should get an empty string.

Right now the bridge's getToken returns tokenId with no check. Whatever page sits in the web view can call it, whether it is the page we opened from url or one reached through a link. The bridge does not know which page is loaded. So I will record the current address in onPageStarted and compare it with the launch url before returning the token. The bridge methods are called from the JavaScript thread, while onPageStarted runs on the UI thread. That is why the new pageUrl field needs to be volatile.

ArticleDetailsActivity already has an isSameOrigin helper that returns false when either argument is null. I will reuse it and make it public instead of writing a second origin check that could drift from the first. Because of that null handling, a call made before any page has started gets an empty string. I return "" rather than null so the page's scripts still get a string. The `url` read inside getToken should resolve to the activity's launch address, but I still need to confirm that. The bridge test should start a page on the launch origin and expect the stored token, then start a page on another host and expect "".